The Parcelable creators currently decode safe-parcel data through our own in-house reader helper. Its method names are inconsistent, and in some creators they are unclear single letters. We want every creator, including this StringPair creator in the webauthn common package, to use the standard Google Play services SafeParcelReader. This keeps the decoding uniform and readable, and it matches how the objects are written. The decoding behaviour must stay the same.

Right now this createFromParcel reads the object header end through ParcelReader.readHeaderEnd. It then loops while the parcel position is below that end, reads each field header and switches on its field id. Id 2 goes into first, id 3 goes into second, and any other id is skipped with skipField. At the end, validateEnd checks that reading stopped exactly at the recorded end, and the method returns a StringPair of the two values. The same protocol shows up across the other creators under several different names. Those include readHeaderEnd versus validateObjectHeader, readStringField versus readString, and cryptic ones like i0, X and G. That inconsistency is the real problem. I'm moving each creator onto the standard SafeParcelReader instead of renaming the in-house helper. The standard reader names its operations validateObjectHeader, readHeader, getFieldId, createString, skipUnknownField and ensureAtEnd.

In this file the change is a straight mapping onto those calls. The field ids, the skip path for unknown ids, null defaults for absent fields and the final end check all stay as they are. It's easy to get the mapping wrong here, and swapping first and second would still compile because both are strings. So a test should write a parcel with ids 2 and 3, plus an unknown id, and confirm the order and the skip. It should also cover a missing field staying null and the end check throwing on a mismatched length. After that I still need to check whether the old ParcelReader has any callers left.